Two landings leave the hero stuck instead of running on. The first is a jump whose last falling frame ends less than a pixel above flat ground. The second is a player who has just got up from a wall and is then thrown back. Both should land and keep running, and the second should never be knocked down. Regression tests should cover both cases.

In Hero, the end-of-step code copies `wasOnGround` into `grounded`, but as the comment says, move()'s ground branch lands a flight it catches without ever calling onBlocked. So when a falling jump (state 15) comes within a pixel of the ground, it is snapped down and marked grounded, yet the landing transition never runs and the hero doesn't get back to state 0. The direct fix is to call onBlocked() when `wasOnGround` is set. I'd rather do that than duplicate landing logic inside move(). Separately, for state 27 the code calls setState(21). The state just after 31 appears to refuse that change, probably because the hero is still shrugging off hits, so it stays in 27. In that case I fall through to setState(0) so it lands running.

The tests should pin both down through observable state. For the jump, put posY half a pixel above `ground`, set velY to one pixel per frame, and await state 0 plus x advancing more than 40. For the wall case, go through 31, 0, 27, and assert that state never becomes 21 while waiting for state 0 and forward motion.